The release dialog and the release-notes rows read their button labels under names that the shared screen-composable holders don't provide: one for the update button, one for its retry after a failed download, and one for the "later" button. Those names are needed so those screens resolve and build.

ScreenComposables2 already builds the label holders that these release screens need. updateUpdateButtonLambda wraps the update label, updateTryAgainButtonLambda wraps the retry label, and updateLaterSecondaryButtonLambda wraps the later label, each as an x0.a_2 with its own key. ReleaseDialogContent and ReleaseNotesItem reference releaseButtonContent, releaseButtonContentAlt and releaseAltButtonContent, and no such fields exist. I could build new x0.a_2 instances for them, but that would mean new keys and duplicate holders. Aliasing the existing fields keeps one instance and one key per label, which is the same approach ScreenComposables is taking for its speech-settings slots.

The aliases are static finals declared after the fields they point to. Java initializes static fields in declaration order, so each alias picks up the already-built holder rather than null. I'll add a short doc comment saying which screen reads which name. A test should check that each alias is the same instance as its source field and that none is null.